BusinessProfileDetailActivity inflates its content with CarProductLinearBinding, the list-item binding for a car product row, so the screen does not get its own layout. The business account detail screen should inflate and bind its own layout, so it shows correctly and its views can be reached through the binding.

Right now BusinessProfileDetailActivity declares a lateinit CarProductLinearBinding, inflates it in onCreate after the o4.b(window, false) call, and passes binding.root to setContentView. That binding is the one every adapter, view holder and fragment in the project imports from app.gallery, and it clearly describes a card or row. The screen is probably rendering a product row, and any use of detail views would fail. The fix is to point the activity at the generated binding for its own layout, ActivityBusinessAccountDetailBinding from com.tm.rentedex.databinding. I keep the activity-style inflate(layoutInflater) call, because here the root goes straight to setContentView with no parent.

The rest of onCreate still needs a look. The root is padded for the system bars and a content container only for the keyboard, so the new layout must expose views under the ids the code uses for that. Every other use of binding in this activity must also match the new type. The other callers of the shared binding are being moved to their real per-layout bindings too. A test should launch the activity and check that it inflates without a missing-view or cast error and that the insets land on the right views.